ProductFragment no longer compiles against the current shared helpers. The share-text call, the AnalyticsClickShare constructor arguments and the pageTitle arguments use names those APIs no longer accept. The fragment should build again and keep the same share, analytics and page-title behaviour.

ProductFragment's share handler calls shareText as an extension on activity. It builds AnalyticsClickShare with productId, category, action and productName. The title toggle passes showTitle and subtitle to fdActivity?.pageTitle. These names match an older shape of the shared APIs. Neighbouring fragments are being brought in line the same way: isBlockActive() becomes a property, and ErrorSection takes fdFragment, meta and retryClick. So the cause is the renamed signatures, not a logic bug in this fragment.

I only rename arguments. shareText becomes a plain function taking activity first. The analytics fields become id, type, contentType and value, with each value carried over one-to-one. pageTitle takes state and subTitle. I will not add wrappers or aliases that keep the old names, because the other call sites are moving to the new ones. The main risk is mapping a field to the wrong slot, for example product name into contentType and "link" into value. A test should check the share event's fields and that the title shows only when isTransparent is true.